The place booking detail screen cannot be built against the HTTP, utility, Flexbox and EventBus libraries the project declares. It calls members through short, unclear names (single letters and names like `m_2`, `e_2`, `f_2`) that those libraries do not expose. It also imports `AppConfig` from a config package that the sibling booking and homework screens no longer use. Make the screen compile against the real library APIs and the shared `AppConfig`, in line with those siblings, while loading details, cancelling bookings and laying out device tags exactly as before.

The activity builds two POST requests, `loadDetail` and `cancelBooking`, and a wrapping device tag list, but every library touchpoint goes through a name I cannot match to a public API. The request comes from `com.zhouyou.http.a.C(...)` and is cast to `e_2`. It is configured with `a(...)` and `j("data", m_2.i(request))`, then run with `q(new f_2<...>)`. Errors arrive as `com.zhouyou.http.f.a` and are checked with `e.c()`. The toast uses `ToastUtils.z`, events go out through `EventBus.getDefault().l(...)`, and the Flexbox manager is set up with `V(0)`, `W(1)`, `X(0)`. None of this will compile against the published libraries, so the screen cannot be built or reasoned about.

The sibling screens settle the mapping for me. `PlaceReviewDetailActivity` and `HomeworkRemarkAllActivity` are moving to `EasyHttp.post(...)`, `baseUrl(...)`, `params("data", GsonUtils.toJson(...))` and `execute(new SimpleCallBack<...>)`. Their errors come in as `ApiException` and are checked with `isNetworkError()`, their Flexbox calls become `setFlexDirection` / `setFlexWrap` / `setJustifyContent`, and `AppConfig` is imported from `com.lorlara.library_base.api`. I'll use the same mapping here so all the booking screens read alike. On the util side, `m_2.i` serializes the request object, so it becomes `GsonUtils.toJson`. `ToastUtils.z` with a string becomes `showShort`, and `EventBus` `l` becomes `post`. I'll keep the fully qualified `com.zhouyou.http.EasyHttp.post(...)`, which matches the PlaceReview style, and the `PostRequest` cast, which matches the HomeworkRemarkAll style, and not restructure anything into a fluent chain.

One thing is odd. The first configuration call here passes `AppConfig.headers`, while every sibling passes a base URL into the equivalent slot. Since that slot is the base-URL setter, I'll pass `AppConfig.vschoolBaseUrl`, as the siblings do after their update. That means `AppConfig` in the `api` package must expose that field. I still need to check this against that class, and check whether `headers` was doing anything meaningful elsewhere.

Behaviour has to stay identical. In `loadDetail`, the result is stored before binding so `openSchedule` sees it. On error, the status view shows 3 for a network failure and 2 otherwise, which now depends on `isNetworkError()` in place of `c()`. In `cancelBooking`, success still reloads the detail, shows the cancel toast, and posts both `RefreshPlaceListEvent` and `RefreshBookingListEvent`, and the error branch stays empty. The flex arguments stay 0, 1, 0, probably row direction, wrap, and start alignment. The comment above them describes "single-letter calls", which will read stale once the setters are named. I may reword it, but it is harmless.

The other usages in this file also need a look, such as `ChooseDialog`, `MessageStatusManager` and the schedule navigation, in case they use unclear names as well. Any other module that imports `library_base.config.AppConfig` or `ApiConfig` will need the same import move. The homework screen's `initView2` and `requestPermissions` renames suggest more of these calls are scattered around.

The main test is that the module compiles. Beyond that, a detail load should hit `app/teacher/v1/booking/detail` with a single `data` field holding the JSON of the `OnlyIDRequest`, and populate the screen. A simulated network failure should put the status view in state 3, and a server error should put it in state 2. A revoke should call `app/teacher/v1/booking/revoke`, reload the detail, show the toast once, and deliver both refresh events. The device list should still wrap tags across rows.